On the circle detail screen, the support checkbox sends a support/unsupport request and adjusts its count whenever its checked state changes, even when no one tapped it. This can send extra requests and skew the displayed count. Only a user's tap should trigger the request and count update.

Right now initListener attaches an OnCheckedChangeListener to checkBox. That listener calls netRequest.startRequest for supportSocietyCommunity and then recomputes the number parsed from the checkbox text. The trouble is that onCheckedChanged fires for every state change, including when code calls setChecked, probably when the detail data loads and sets the initial support state. Each such call sends an unwanted support request and shifts the count. Instead of guarding with a flag around programmatic setChecked calls, I'll switch to a View.OnClickListener. It fires only on user taps, and by then the checkbox has already toggled, so reading checkBox.isChecked() inside onClick gives the new state. The rest of the body can stay as it is, and the CompoundButton import goes away.

A test should check that setting the checked state from code sends no request and leaves the count text alone. A tap should still send "1" or "0" and adjust the number accordingly.